In the model classes and fragments that call the HTTP service, the value returned by `AppHelper.signParams` is stored in variables named `url`, `url1`, `s`, and the nonce sometimes in `t`. The value is a request signature, not a URL, so the names mislead anyone reading or changing these calls. The variables should be named for what they hold, and each call should behave exactly as it does now.

Right now every request method in this class follows the same pattern. `getMyInterested` and `opInterest` build a nonce with `AppHelper.buildNonce()`, pass it together with the params map and an `ApiUrl` constant into `AppHelper.signParams`, and hand the result to the service method as its first argument. The result is stored in `url`, but it is the signature, not an address: the real endpoint constant is the separate `ApiUrl` argument. I'm renaming `url` to `sign` in both methods. I'm doing the same in the sibling classes (TaskModel, ContactUserModel, CollectionModel) and in DynamicFragment, which also gets `nonce` instead of `t`, so the whole codebase reads one way. I'm only renaming, not wrapping the sign-and-call pattern in a helper, to keep the change easy to review.

In TaskModel's switch, both branches share one scope, so two cases can't both declare `sign`. There I'll use `sign1` and `sign2`. I also keep the single shared nonce, because the signature and the request need the same value. Argument order and the nonce usage stay the same, so no test should change. It's still worth checking that the project compiles and that the affected requests are still accepted by the server.